When a user adds one calculation to the compare list, leaves the page, and later reopens it, adding another calculation shows the wrong count. The count should pick up from the stored list, so the second addition reads as two and comparison works.

When the page opens, the code reads compareCount from the stored compare list of ApplicationMethods.mApplicationSubmenu.get(page) and sets the dialog text from it. But it only copies compareCount into addCount in the branch where compareCount is greater than 1. With zero or one stored entries, addCount keeps whatever value it already had, probably its default. So after leaving the page with one stored calculation and coming back, the next addition probably counts from the wrong base and never reaches two.

I will seed addCount from compareCount right after reading it, before the branches, so every case starts from the stored size. The zero case becomes explicit too, which is harmless and resets any stale value. The dialog messages stay as they are. A test should add one calculation, go back, reopen the page, check that the one-calculation text appears, then add another and check that the count reads two.